The generated ASN.1 sequence classes are hard to read and carry accessors nobody calls. Tagging setup is crammed into one line with several statements, and some getters and setters are dead. The wanted outcome is one statement per line and the unused accessors dropped, so the classes are easier to maintain.

In PkiDecoder, the constructor registers version, algorithm, privateKey and attributes as components. It then sets up attributes as optional with tagging 1, tag class (byte) -128 and tag number 0, all four calls on one line. The class also exposes getVersion, getAlgorithm and setAttributes. If nothing in the project uses them, they are just surface to maintain. I'll split the tagging calls onto separate lines and keep their order and values unchanged, since the encoding depends on them. I'll remove those three accessors but keep setVersion, setAlgorithm and getAttributes. The neighbouring classes get the same cleanup: EncryptedContentInfo gets the constructor split, and Pkcs1Padding loses its unused setters.

Before deleting, I still need to search the whole project for callers of getVersion, getAlgorithm and setAttributes, including reflection or generic access through Sequence. Compiling catches direct callers. A test should decode and re-encode a sample structure with and without the optional attributes. That pins down that the encoding is unchanged.